The model classes in com.music.api.model, MediaFile among them, depend on a JSON base class, field annotation and timestamp type with unreadable short names, and on five overlapping single-letter overrides. No one can tell what the models rely on, and using them takes knowledge of those names. Move the models onto the named Google API client types with a normal set/clone surface, keeping JSON keys and behaviour the same.

MediaFile today extends b_2 and marks its fields with @v, giving media_url explicitly and leaving mimetype to default. It overrides b and e, both routing to setField, and clone, g and h, all routing to copy. setField calls super.b and copy calls super.g, each with a cast. The names give no hint of their contract, and the duplicate overrides exist only to cover every entry point of the base class. I mean to base the class on GenericJson, annotate with Key using the same key strings, and override only set and clone, each with a covariant MediaFile return. setField has to call super.set, not set, because set forwards to setField and an unqualified call would recurse. The same applies to copy and super.clone. The javadoc on setField should name set instead of b and e.

The same pattern covers OrderQuota, PlaystorePurchase, Recording and AudioTrack. In Recording and AudioTrack the DateTime fields replace p and JsonString replaces the i annotation on the Long durations, so the p getters and setters change type too. Callers of the dropped b, e, g or h methods probably need a look. A test should round-trip a MediaFile through JSON under the media_url and mimetype keys. It should also check that set(key, value) returns the same instance and that clone gives an equal but distinct copy.